The constructors of PasswordContent and similar lambda classes assign their fields first and call super(2) last. Standard Java requires the superclass constructor call to come first, so these classes do not compile. They need to build while keeping the same field values and the arity of 2.

In the PasswordContent constructor, every field is assigned first: variant, modifier, passwordState and the rest, through onTextChanged and onDone. Only after that does it call super(2), and a comment states that the fields are set before super(2). Java requires an explicit superclass constructor call to be the first statement, so this constructor is invalid as written. The fix is to call super(2) first and then assign the fields. The arity stays 2, matching invoke's composer and changed arguments, and I keep that reason in the comment. I drop the claim that fields are set before super.

One thing needs care. If the LambdaImpl constructor calls an overridable method that reads these fields, it would now see default values. That possibility needs checking in LambdaImpl. ReauthContent has the same ordering and needs the same fix. Its doc comment needs rewording, and its case 0 body could be wrapped in a block to scope its local declarations. Other lambda classes probably share the pattern. A test should pin down that PasswordContent compiles, reports arity 2, and keeps every constructor argument in the matching field.